The API callback interfaces use inconsistent, Volley-flavoured method names. Some implementations say onResponse and onErrorResponse, and at least one uses onRequestError. Every callback implementation should use one clear success/error naming, so handlers read uniformly and stay easy to implement.

MessagingTokenResponseHandler implements ApiCallback2<JsonObject> through onResponse and onErrorResponse. On success it clears the stored message token, saves the ISO country code and forwards Unit to an optional handler. On failure it records ServerErrors in Crashlytics and never notifies the handler. The callback interfaces are moving to onSuccess and onError, so this class has to follow. Both overrides get the new names, and the forwarded call becomes handler?.onSuccess(Unit).

Behaviour stays the same. Token clearing, country code persistence and the rule that only ServerErrors are recorded are unchanged. Every other implementer of ApiCallback and ApiCallback2 needs the same rename, or it will not compile. That includes the future listeners, the points and prospect-count handlers and the activities. The future listeners still call Volley's RequestFuture.onResponse and onErrorResponse, because those names belong to Volley. Callers of these interfaces probably need checking too. A test should confirm that success clears the token, sets the country code and reaches the handler, and that errors never reach it.